In the pending-orders list, tapping "look" to expand or collapse an order's product list acts inconsistently. After expanding one order, tapping another order's button collapses or does nothing instead of expanding it. Recycled rows can also show a previous order's expanded state or the wrong arrow icon. Each order's toggle should work on its own, and every row should start collapsed.

Today the adapter keeps one int field, isexpend, which the rl_look click handler of every row reads and flips. If I expand row A, isexpend becomes 1. A first tap on row B then takes the collapse branch and hides B's list, which is already hidden. So the user has to tap twice. Also, onBindViewHolder never resets rl_list visibility or the lookimg icon. A recycled holder therefore keeps whatever state the previous order left it in, even though setSearchData rebuilds the product rows on each bind.

I could keep a per-row map keyed by position, but nothing in the current behaviour needs expansion to survive scrolling. The view's own visibility is already the per-row truth. So I'll drop isexpend and have the click handler test whether holder.rl_list is not VISIBLE, expanding in that case and collapsing otherwise. On every bind I'll set rl_list to GONE and lookimg to down_icon, so reused holders start clean. The trade-off is that an expanded row collapses when it scrolls off screen and back. That seems acceptable. A test should expand one row, tap a different row, and check that it expands on the first tap. It should also check that a rebound holder comes up collapsed with the down icon.